Items placed in the eugenics crafting block are lost when the world is saved and reloaded, or when the chunk unloads. The block's inventory contents should persist across saves so players don't lose what they put in it.

The block entity extends BaseContainerBlockEntity and holds its contents in an items NonNullList, but it never overrides the tag load and save hooks. So whatever is in the list lives only in memory. When the chunk is written out, the inventory is not included, and on reload the list comes back empty. The fix is to override the load method (m_142466_) and the save method (m_183515_), calling super first in each so the base class keeps writing its own data.

On load I rebuild items as a fresh list sized by m_6643_() and filled with the empty stack, then read it back with ContainerHelper. Resetting the list first means slots missing from the tag end up empty rather than keeping stale stacks. On save, ContainerHelper writes the list. This needs the CompoundTag import. Whether items is currently final should be checked, since it gets reassigned. A test should put stacks in several slots, including the last one, save and reload, and confirm each slot keeps the same item and count.